When a group in the 0x090E response has no members (user count zero), the parsed item comes back without its group ID, creation time or user list. Empty groups should still carry their ID, creation time and an empty member list. Without these, callers cannot identify the group or rely on a non-null list.

Right now Protocol0x090E reads `usercount` with `buffer.getShort()` and does all of the work inside the `if (usercount > 0)` block. That includes building the `users` list and calling `setMessageID`, `setCreateTime` and `setMessages` on `item`. An item for a group reporting zero members, or a negative count from the signed short, is still added to `items`. But its ID, timestamp and messages stay unset, so anything downstream that keys on the group ID or iterates the list probably misbehaves.

My fix is to create the list before the check, without the capacity argument, since `usercount` may not be positive. The three setters move below the block so they always run. The loop itself keeps its guard. I am not inventing a fallback for negative counts: they just yield an empty list, as zero does.

A test should decode a group with a user count of zero and check three things: the message ID matches the group UUID, the create time is set, and `getMessages()` is an empty, non-null list. The non-empty case should parse as before.